Tapping the floating video window opens the article's URL in a generic web page. It should open the app's native news detail screen for the news item the video came from, so the reader gets back to the real article and not a bare link.

Today the float window test clicks the `FloatController`. It then expects the next started activity to be `WebPageActivity`, with its "url" extra equal to the article link. So the float window only remembers a URL and hands it to the web view. That is why tapping it lands on a plain page and not the native detail screen. The fix is for the float window's click path to start `NewsDetailActivity` with the news id in the "newsID" extra. That means the float state probably has to carry the news id alongside, or instead of, the URL. Whoever puts a video into float mode then has to pass that id in, and I still need to check those callers.

I'll change the test to assert the `NewsDetailActivity` class name and a "newsID" of "n1". The test setup probably has to supply "n1" as the playing item's id. A video without a news id is an edge case. Elsewhere, the 今日辣评 card opens the news router and falls back to `WebPageActivity` with the URL when there is no news. I should decide whether the float window needs the same fallback rather than silently doing nothing. The rest of the test stays as it is: once the article plays the video in its own container again, the float window closes.